Tests leak animation-clock state into each other. After a test sets the animation clock to today, a later test that runs on Robolectric's own clock sees a page scroll that never ends. For now, affected tests work around this with a per-test clock hack. Each test should start with a clean animation clock so results don't depend on test order.

The test application's beforeTest hook does nothing today. Robolectric keeps the same main thread from one test to the next. The animation clock that AnimationUtils keeps per thread therefore still holds the last time it read. If an earlier test moved that clock to today's time and the next test runs on Robolectric's paused clock, animations measure elapsed time against a reading from the future, so a page scroll never finishes. ContainerLoginTest dodges this by calling PhoneHost.actAsPhone in its setup to put itself on today's clock too. That only patches one test and leaves the ordering dependency in place.

I'd rather fix it once in beforeTest. I'll clear the thread-local behind AnimationUtils' private sAnimationState by reflection, so the next access creates fresh state. A reflection failure should fail loudly with an IllegalStateException, not skip the reset quietly. With the reset in place, the workaround call in ContainerLoginTest and its PhoneHost import go away. A check should run a today-clock test and then a Robolectric-clock test that scrolls a page, and confirm the scroll completes.